The hidden-media list is out of step with the shared helpers and the reworked media item model. Its rows should show each item's display name, and they should keep their rounded video thumbnails. The thumbnail and rounding helpers are being renamed project-wide, and the adapter must still compile and render the same way afterwards.

On every bind, the media adapter decodes a 96 by 96 frame through HideVideoManager.createVideoThumbnail with a final argument of 3. It rounds the frame with BitmapRounder.toRoundCorner and falls back to the avi_1 icon when no frame comes back. The name text comes from item.getName(). The helpers are being renamed to createThumbnail and toRoundedBitmap, and HideVideoAdapter moves to the same names. So this adapter has to follow, or it stops compiling. I keep the width, height, the argument 3, the null check and the fallback icon as they are, so only the calls change.

For the label I switch to getDisplayName(). The item models are being reshaped: the song side now reads getTitle() and builds its records from path, MIME type and duration. So the meaning of getName() here is probably no longer the file name users expect. Any other callers of the old helper names still need a look. A test should check that the name text equals the item's display name, that a null thumbnail yields the avi_1 resource, and that a non-null one is set after rounding.